The view-binding classes in the test-flow module reach their layout and view ids through imports of R$id and R$layout instead of through the module's R class. That reference form is unclear and may not resolve dependably in Java source. It also does not match the Kotlin steps, which use R.layout and R.string. The bindings should refer to resources the same way the rest of the module does, with inflation and binding behaving exactly as before.

Today MimiActivityTestflowBinding imports io.mimi.sdk.testflow.R$id and R$layout. inflate passes R$layout.mimi_activity_testflow to the inflater with attachToParent false, then adds the root to parent itself when attachToParent is true. bind steps through appBarLayout, containerCoordinatorLayout, frameContainer and toolbar with ViewBindings.findChildViewById. It stores each id in a local before the lookup, so breaking out of the missingId block leaves the failing id in place. In Java source the usual way to reach these tables is as the nested classes R.id and R.layout. Importing R$id as if it were a top-level type depends on how the compiler resolves class names, so it is fragile. The new Kotlin code, such as TestFlowStep and PracticeCompleteStep, already imports R and uses R.layout.

I will switch to a single import of R and write R.layout and R.id. I prefer this to importing the nested classes by name, because that matches the Kotlin side and keeps one import. Nothing about control flow changes: the ordering, the attachToParent handling and the missing-id reporting all stay as they are. The same edit applies to the other bindings in the module, such as MimiViewTestIssueCardBinding and MimiDialogBluetoothTroubleshootBinding, and I still need to check that no other binding keeps the old form. A test should confirm the module compiles. It should also confirm that bind on an inflated layout finds every view, and that a layout missing one view produces an error naming that id.